The avatar's Glide request listener in SingleImageAvatar doesn't match Glide's RequestListener interface, so the class fails to build and Glide never calls the callbacks. Failed avatar loads should still be logged, and loaded images should still be set on the view by Glide.

The listener inside SingleImageAvatar declares onLoadFailed$ar$ds(GlideException) and onResourceReady$ar$edu$d60595d8_0$ar$ds$43e185a8_0(Object), both marked @Override. Their names are unclear, and neither matches a method of RequestListener. The compiler rejects the @Override annotations, and the real interface methods are left unimplemented. Dropping @Override would not help, because Glide would still never call these methods. The fix is to give both methods the exact interface signatures. onLoadFailed takes the exception, the model, the Target and isFirstResource. onResourceReady takes the resource, the model, the Target, the DataSource and isFirstResource. That means importing DataSource and Target.

I keep the bodies as they are. The failure path still logs "Could not load avatar" with the url when ERROR logging is enabled. onResourceReady still returns false, so Glide sets the image itself. I use a raw Target because the listener appears to work with Object resources. Whether to make the listener generic depends on how it is declared and registered, which still needs a look. A test should check two things: a failed load reaches onLoadFailed, and a successful load ends up displayed in the ImageView.